The home screen test only checks that tapping the search box opens search with the global-search flag. It never checks that the top bar's entries are actually visible on screen. Those entries are the country selector, left navigation, search box and right main button. A layout regression could hide one of them without any test failing, so the test should assert that each one is really displayed.

Right now theSearchBoxOpensSearch builds MainActivity through home(), clicks navi_top_search_layout, and asserts that the opened SearchT intent carries globalSearch equal to 1. A click on a view doesn't prove the user can see it. A zero-sized, clipped or hidden parent would still let the test pass. I want a stronger check than getVisibility() == VISIBLE, which ignores parents and clipping. So for each of select_country_layout, navi_left_layout, navi_top_search_layout and navi_right_main_layout I'll assert that getGlobalVisibleRect returns true. That needs the android.graphics.Rect import.

I'll use the resource entry name as the assertion message so a failure names the missing entry. The method gets renamed to describe both checks. Related fixes elsewhere, such as hiding msgTxt on the pay page and the WebViewFragment icon, are separate. I'll keep this test to top-bar visibility plus the existing search intent check.